Calling initMenus on the associating menu a second time, as happens when the typed text changes, leaves the earlier suggestion rows and dividers on screen, so old suggestions pile up under new ones. The menu should show only the suggestions for the current input.

Today initMenus clears only the tracking lists menuItemViews and menuDividerLineViews. The views those lists pointed at remain children of the LinearLayout, so each call stacks its new rows and dividers under the old ones. The setters then reach just the new rows, which leaves the stale ones showing and out of reach. I will walk both lists before clearing them and call removeView on each entry. That detaches only what an earlier initMenus put there. Calling removeAllViews would be simpler, but it would also drop any child the layout holds that initMenus did not add. Removing by list is also harmless on the first call, when both lists are empty. A null notify or an empty list then leaves the menu with none of its rows, and the javadoc needs to say so.

The test should build the menu, call initMenus with two items ("tea", "teapot") and then with one ("teapot"). It should assert that the child count is 2 and that the child at index 1 is a TextView reading "teapot". That pins down that the earlier rows and dividers are gone and not merely untracked.